The list diff for document lists (case 1) breaks when the document list updates: the old side is read as the wrong holder type, so the diff fails instead of updating the rows. Updates to these document lists should diff cleanly and animate only what actually changed.

ListDiffCallback2 branches on a kind, and in case 1 it compares the old holder's documents with a new Array<Document>. Right now all three case-1 spots cast `first` to PageHolder: the equality check, the same-item check by serverId, and the old-list size. The object that case-1 callers pass as `first` is probably a VolumesAdapter, which also exposes `documents`. If so, each of those casts would throw as soon as the diff runs. Wrapping the data in a PageHolder at every call site would also work, but it adds a copy for no gain. Casting to the type callers really pass is the smaller and clearer fix.

All three spots must change together. If the size lookup alone kept the PageHolder cast, it would still fail before any comparison could run. The `as Document` on the old element and the serverId-based same-item rule stay as they are, and the other kinds are not touched. A test should build the callback for kind 1 with a VolumesAdapter and a new document array. It should check that the old size matches the adapter's document count, that documents with the same serverId count as the same item, and that changed fields show up as changed contents.